The composables that render text currently call Material 3 through short, opaque entry points: `androidx.compose.material3.d0.b` for text, `androidx.compose.material3.e0.a` for the typography local, and `androidx.compose.material3.l.c` for icons. Nobody reading the chemical composition screen, the chat list, or the explore screens can tell that these are Material 3's Text and its typography lookup. We want every such call site to refer to those APIs by their readable names, with identical arguments and on-screen results, so the UI code can be read and maintained.

In `ChemicalCompositionUi`, two places draw text. When there are more than three chemicals, one block pulls `sectionStyle` from the `TypeScale` it gets by consuming `androidx.compose.material3.e0.a`, and renders an "Other chemicals" heading with `androidx.compose.material3.d0.b`. The other block builds a label, possibly joined with a newline, and draws it the same way using `labelStyle`, `ColorConstants.labelColor`, 14sp, and a 20sp line height. From the argument order it is clear that `d0.b` is Material 3's `Text` and `e0.a` is the typography composition local. Nothing in the names says so, though.

I will point these calls at `TypographyKt.LocalTypography` and `TextKt.Text`, and add the two imports. Every argument stays exactly as it is, including the modifier, the style, the changed and default masks (54/0/65532 and 3456/6/64498), and the composer. That keeps the behaviour unchanged. I am not introducing local wrapper helpers around these calls, because the readable Material 3 names already exist. A wrapper would just add another layer that hides them.

This file is not the only one that uses the old names. `ListContent`, `ExploreComposables` (which also uses `l.c`, really `IconKt.Icon`), `MapSerializer` and probably other files need the same swap, or the codebase ends up mixing both forms. One edge to watch is that some call sites cast the consumed value to `TypographyScheme` instead of `TypeScale`. I will leave those casts alone and only change the local. For testing, a UI check should confirm that the heading shows up only above three chemicals and that label text, size and colour render as before.